The key-merge logic that fills in kept keys when a sync cursor is empty still calls set helpers under an old helper class name. Elsewhere the project is moving its small collection, string and sizing helpers onto one consistent set of utility classes. The settings merger should use the same set-union helper as the rest of the code, so the older name has no callers left and can be retired. This must not change behaviour. Rows, gates, scalars, set-members and labels keys must still be unioned without duplicates and rejoined with single spaces.

In `ResolvedSettingsMerger`, there are five blocks for rows, gates, scalars, set members and labels, and they all follow one pattern. When the matching cursor on `updated` is empty and `self.latestEntry()` returns a non-null entry, each block splits both key strings with `ConfigHelper.splitNonEmpty`. It unions them through `SetHelpers.plus`, turns the result into a list, and joins it with `" "` through `CollectionUtils.joinWithSeparator`. The result goes into `SyncStateEntity.copy$default`. The logic is fine. The problem is that it depends on a helper class name the project is moving away from. The same move shows up in other places: `NavRoutes` builds `SETTINGS_ROUTES_WITH_EXTRAS` with a set `plus`, and other helpers are moving from one-off classes like `TextHelpers`, `ArrayHelpers` and `IterableSizes` into the shared utility classes.

The smallest correct change is to point each of the five calls at `SetOps.plus` and leave everything around it alone. That includes the `(Iterable)` cast on the second argument, the separator, the trailing null arguments, and the positions of the arguments passed to `copy$default`. I could replace the call with an inline `LinkedHashSet` union. That would copy logic that already lives in one helper, and it could drift from how `NavRoutes` and other callers do set union. I could also keep `SetHelpers` as a thin forwarder. But a forwarder keeps two names alive for the same thing, and retiring the old name is the whole point.

The risk is in semantics, not syntax. The comment promises that keys are not duplicated and that the result is rejoined with single spaces. Ordering is not written down, but the stored string probably depends on it. So I need to check that `SetOps.plus` gives the same result as the old helper, including element order. I expect elements from `updated` to come first, then new ones from `latest`, as in an insertion-ordered set, but I have to confirm that. If its ordering or duplicate handling differs, the kept-keys strings would change quietly even though every call site compiles. Empty and blank input is handled before the union by `splitNonEmpty`, so the union should never see empty tokens.

Beyond this file, I need to search the whole project for any remaining references to `SetHelpers`. The other renamed helpers change in their own files. The old class should only go away once nothing imports it.

A test should cover each of the five fields. With an empty cursor, keys "a b" merged with latest "b c" should give "a b c", with no duplicate and single spaces. An empty key string on one side should give just the other side's keys. If the cursor is non-empty, or `latestEntry()` is null, the entity should come back unchanged. Each merged string should land in its own field and not in a neighbouring one, which guards the argument positions in `copy$default`.